Connectivity checks across the app's screens go through two different helpers on a class in a dialog utility package: `StringUtil.isNetworkConnected` in some places and `StringUtil.IsConnected` in others, sometimes both within one fragment. The theater tag tab, the winnow page, the recommend pager, the drama series player and the binge-watch tab all decide "offline" this way. Two checks for one question in the wrong place make it hard to reason about offline behaviour. The wanted outcome is that every one of these screens asks one network-availability check, with their offline views, toasts and early returns behaving as they do today.

Right now `LibraryTypeFragment` checks connectivity in three spots. Two of them call `StringUtil.isNetworkConnected(getContext())`: the check at load time that shows `libraryTypeNetNow` when offline, and the retry button's click handler that toggles that same view. The third, the item click on the loaded list, calls `StringUtil.IsConnected(getActivity())` and shows the "当前无网络可用" toast when offline. These are two differently named helpers in a `dialog` package, and the winnow and recommend fragments mix them the same way. Whether the two helpers actually agree is unclear, which is part of why I want one check.

I'm moving each of these call sites onto `NetworkUtils.isNetworkAvailable` from `app.ui.util`. I'm not picking one of the two `StringUtil` methods and keeping it, because that would leave the check on a string/dialog helper class. The argument passed stays the same at each site: `getContext()` where it was used before and `getActivity()` in the item-click handler. Both can be null if the fragment is detached when a callback runs, so I still need to look at how `isNetworkAvailable` handles a null context. Once nothing in these files uses `StringUtil`, its import goes and the `NetworkUtils` import comes in. The other fragments get the same swap, and I should search the project for any remaining callers before deciding whether the old helpers can be removed.

The surrounding logic stays exactly as it is: the visibility toggles, the toast text and the early returns. A test should pin down that with connectivity reported as unavailable, the tab shows the no-network view and sends no request, the retry button keeps that view visible, and a list tap only toasts. With connectivity available, the view is hidden and the request goes out.